The cached icon-button content in IncompleteAccountLambdas is still typed as the in-house ComposableBlock wrapper. Other screens are moving to Compose's own composable-lambda type, and receivers that cast to that type would break on a lingering ComposableBlock. This constant should use the same runtime type.

Right now the static initializer wraps a ComposeLambda(4) in a ComposableBlock with key -1553990391 and tracking false, and the field is declared as ComposableBlock. Other places are switching too. PrecheckoutConstants changes the same way, and ReceiverFunction's kind 3 branch will cast its receiver to ComposableLambdaImpl. So a leftover ComposableBlock that flows there would probably fail the cast. The cleanest fix is to swap the field type and constructor to androidx.compose.runtime.internal.ComposableLambdaImpl and drop the old import. I could keep ComposableBlock and adapt at call sites, but that goes against the direction the rest of the code is taking.

The one trap is argument order. ComposableBlock takes (key, lambda, tracked), but ComposableLambdaImpl takes (key, tracked, lambda). I have to reorder so the key stays -1553990391 and tracking stays false. Callers of cachedLambda in IncompleteAccountScreen still need a look, in case they declare the old type. A test should confirm that the screen's icon button still composes with this cached content.